The congestion test methods carry numeric prefixes like j57, j58 through j61 in their names, and the same habit shows up in the construction, incident and message sign test classes. These prefixes mean nothing to someone reading a test report. They also suggest an ordering or a tie to some outside numbering that the tests don't rely on. Two different tests even share j57. The test names should read only as the behaviour they describe, so failures are easy to understand and new tests don't have to invent the next number. Test behaviour should stay the same.

In CongestionJobsTest, each test method name currently starts with a tag such as j57, j58, j59, j60 or j61, followed by a behavioural description in camel case. Two tests share j57: the one that lists roads with congestion from the drawer and the one that checks that the loading ends and an error appears when the service fails. So the prefix is not a unique identifier. The descriptive part after it already says everything the name needs to say.

The problem is only about readability and upkeep. The prefix adds noise to every report line and hints at an order the tests don't have. It also pushes whoever writes the next test to pick a number. I'll drop the prefix and lowercase the first letter of the rest so each name is a normal Java method name. For example, j59PickingARoadListsItsEntriesWithRouteAndSpan becomes pickingARoadListsItsEntriesWithRouteAndSpan. I considered keeping the numbers and making them unique. That would keep the meaningless coupling, so removing them is cleaner.

The test bodies, the @Test annotations and the helpers like roads(), detailOfI26Heavy() and the ListRows calls all stay as they are. Only the identifiers change. Once the prefix is gone I need to make sure no two names collide within a class. The two former j57 tests keep different descriptive parts, so they remain distinct. The same cleanup belongs in ConstructionJobsTest (j62 to j66), IncidentJobsTest (j67 to j70, where j67 and j68 each cover two methods) and MessageSignJobsTest (j71 to j74), so that the convention is consistent across the job tests. I should probably also search the project for anything that refers to these tests by name, such as a suite filter, a build config or a doc that picks out a method like j57, and update it. Those references would probably break silently.

Nothing new needs to be tested here. What matters is that the renamed methods still compile, are still picked up as tests, and pass with the same assertions as before. Running each of these classes and seeing the same number of tests execute is enough to confirm it.